The preferences helper reaches the utility library through a class name that is unclear, `l0_2.a()`. Readers cannot tell from it that it returns the application. The helper should use the library's readable public API instead, keep its behaviour the same, and stay consistent with the other utility classes in the project.

`DiyConfigPreferences.getPreferences()` takes the application from `l0_2.a()`, calls `getApplicationContext()`, and opens the private SharedPreferences file named "diyConfigLogin." plus `NimUIKit.getAccount()`. The only problem is the opaque accessor. It hides what is being fetched and ties the code to a name that is probably not the library's stable surface. The library's documented entry point, `Utils.getApp()`, returns the same Application. I am switching to it and leaving the file name, the per-account suffix and `MODE_PRIVATE` exactly as they are. That way existing stored settings still resolve to the same file.

The other helpers, such as ScreenUtil and FileUtils, use the same accessor and get the same treatment. In FileUtils, `h0_2.e` becomes `StringUtils.isSpace`. Other references to the unclear classes elsewhere in the project still need a look so nothing keeps depending on them. A test should confirm that the preferences file name is unchanged for a given account, and that values written before the change still read back afterwards.